The blob-reading method in the Nomade DAO opens a transaction on the current thread's connection and never ends it. On success it is never committed, and on a SQLException it is never rolled back. The plain Statement used when no parameters are given is never closed either. Because transactions are keyed by thread, this leftover state can leak into later DAO calls on the same thread. Blob contents are also turned into text with the platform's default charset, so results vary by machine. Separately, the script-running method reports success even after it has failed.

The blob-reading method gets a connection from txManager keyed by currentThreadId. When params is null it runs the query through a Statement that is local to the if-branch. Otherwise it uses a PreparedStatement. After reading the blob it closes the ResultSet and the PreparedStatement, and the existing comment says outright that the transaction is neither committed nor rolled back. The catch block only logs. So the Statement leaks, and the thread's transaction entry stays open, which every later DAO call on that thread would share.

My plan is to hoist stmt to method scope next to prep, so that it can be closed. On success I close the resources and call commitTransaction(currentThreadId). In the catch I call rollbackTransaction(currentThreadId). I add a finally block that closes rst, stmt and prep if they are non-null, and that catches and logs any SQLException from closing. The success path then closes them a second time. Closing an already closed JDBC object is normally a no-op, so I accept that rather than reshape the success path. I use the existing commit and rollback helpers instead of calling connection.commit directly, because the manager owns the per-thread state. One thing needs a look: whether commitTransaction releases or invalidates the blob. The blob is read further down, after the try block. If the commit makes it unusable, the bytes will have to be copied out before the commit.

In the conversion step, the bytes are Base64-encoded and immediately decoded, then built into a String with the default charset. A3DStringUtils.getBytes(tmp, "UTF-8") is then turned back into a String, again with the default charset. I pass Charset.forName("UTF-8") to both String constructors so the output is deterministic. The Base64 round trip does nothing, but I leave it in place for now.

At the end of the script-running method, the final return is reached only after an exception has been logged, yet it returns true. I change it to return false. Callers that rely on that return value will now see the failure, and they probably deserve a quick check. Tests should cover four things: a successful blob read commits, and a failing query rolls back; the Statement is closed in the no-params case; non-ASCII blob content decodes identically whatever the default charset; and a failing script returns false.